If I open the zone summary and navigate to another screen, such as the exhibition, before its zone data has loaded, the app ends when the data arrives. Leaving the zone summary early should never close the app, however slow the network is.

startAutoSlide clears any pending zoneRotator callback. It then reads the timer hours, minutes and seconds and the auto_slide flag from Prefs, looking up each key with the fragment's own getString. Fragment.getString only works while the fragment is attached. When zones arrive after the user has moved on, this path probably runs on a detached fragment. The lookup then throws, and that takes down the dashboard activity.

The smallest fix is to resolve the preference keys through the fragment's context field instead, using context.getResources().getString, which does not depend on the fragment being attached. I still need to confirm that context is set before startAutoSlide can first run. Skipping the call when the fragment is detached is another option, but it means a guard at every call site. The test should open the dashboard and hold the io and computation schedulers with a TestScheduler. It then shows the zone summary and switches to the exhibition, triggers the pending actions, and asserts the dashboard is not finishing.